The balance-list groups on the accounting report pages each refer to shared cache entries for the same things: the type descriptors of the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty "else" action list, and the names of the button and amount field. The same value is reached under different names in different groups (elseActions in one, noActions in another, saldobalansListDesc in one, saldobalansListArgTypes in another). That scatter is hard to keep consistent. Every group should point at one shared entry per distinct value. Page behaviour and field naming must not change.

This group builds one button handler and a set of restrictions around a saldo account list. The handler binds three locals from GetSaldobalansList, called on attr[109] with three ValueInt 1 arguments. If local 0 is true, it writes the new list back to attr[109], zeroes attr[106] and stores local 2 in attr[112]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.elseActions. The same else-list reference appears in the locked-amount restriction on attr[106] and in the attr[107] restriction. The amount expression on attr[110] calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListDesc. The constructor names its two sub-sections from Cache.PageFieldKeys.group2ButtonName and group2AccountListFieldName.

The problem is not in this file's logic. It is in how the shared cache is used. Group27 on the other page refers to the same descriptors as saldobalansListArgTypes and saldoFromKontoListArgTypes, and to the empty else list as noActions. Group2, Group3 and Group14 use saldobalansListDesc and elseActions. These names probably hold equal values under separate entries. Each time a group is added, someone has to guess which alias to use. I want one entry per distinct value and every group pointing at it.

The shared entries for the call signature are Cache.AccountingReportStrings.FlagTupleType for the result type and FlagArrayType for the argument types. The GetSaldoFromKontoList argument types go to CodeIntArrayType, and the empty else list goes to Cache.PageFieldKeys.exprArr18. The names are unclear, but they are what the cache exposes for these values, so I use them rather than invent new aliases. I could instead keep the per-file names and make them delegate to the shared values. That would leave the duplicates in place, so I point the groups at the shared entries directly. The two field names also move, to Cache.PageFieldKeysExtra.referenceCode756 and referenceCode758.

The field names are the riskiest part. The comment says buildRef builds subNode in array order, so the StandardBitBtn must stay at index 0 and the CurrencyWithAccountList at index 1. The indices 103 and 105 and the trailing 0 stay as they are. Before switching, I still need to check that referenceCode756 and referenceCode758 hold exactly the strings group2ButtonName and group2AccountListFieldName held. If they differ, references by name from elsewhere in the form would break without any error. The same check applies to the type descriptors. FlagTupleType has to describe the three-element result that VariableLocal 0, 1 and 2 read. CodeIntArrayType has to match the list-plus-int arguments of GetSaldoFromKontoList. I also need exprArr18 to be an empty Expr array, as the old else lists presumably were; otherwise the else branches would start doing something.

This is not a one-file change. Group3 and Group14 in the same report, Group27 on the other page, and probably more groups need the same switch, or the old entries cannot be retired. Once nothing refers to saldobalansListType, saldobalansListDesc, saldobalansListArgTypes, saldoFromKontoListDesc, saldoFromKontoListArgTypes, elseActions or noActions, the compiler will show it, and they can probably be dropped from the cache. I should confirm no other group still uses them first.

A test should build the form and check the button and the amount field keep their names and their order under the group. It should run the button handler against a stubbed GetSaldobalansList, both with local 0 true and with local 0 false. On true, attr[109], attr[106] and attr[112] are updated. On false, nothing changes. It should also confirm the attr[110] fetch still evaluates with the new argument-type descriptor and caches its result in attr[111] the same way as before.